The password-reset screen and the login screen both send the password through a helper named as an "encoder" with an "encode" method. Beside the Base64 encoding used for the phone number, that name suggests a plain encoding. Give the helper a name that says it encrypts, with the same behaviour.

In the retrieve-password flow, SetLoginPasswordActivity Base64-encodes the account with DEFAULT flags, which adds a trailing line break. It passes the new password through PasswordEncoder.encode and hands type through unchanged to postRetrievePassword. The comment there stresses that the password is treated differently from the account. With the current name, though, both steps read like encodings, which blurs that difference. The fix is a rename to PasswordEncryptor.encrypt. I update the import, the call and the comment that names the helper. The call's arguments and the request order stay the same: encodedPhone, code, encodedPwd, type.

I could keep PasswordEncoder as a deprecated alias, but two names for one routine brings back the confusion. So I rename outright and update every caller. LoginActivity's password login uses the same helper and needs the same edit. Any other callers still need a search. The helper's output must not change. A test should check that encrypt returns the same value as the old encode for the same input, including passwords with leading or trailing spaces, which LoginActivity does not trim.